When an ID card's back-side MRZ is read over two camera frames, the sex from the first frame is lost, so the record ends up with the wrong sex. A frame with a junk or filler-only text line can also crash the scanner. Both should work: sex should survive across frames, and such lines should simply be skipped.

Today `processTextLines` starts each call with a local `strSex` set to an empty string. It fills it only when `matcher2` matches the line that carries sex, and then writes `issuingState` into `DocumentRecord.DEFAULTS.record`, but not the sex. So if the line with sex arrives in one frame and the other MRZ lines arrive in the next, the second call starts with an empty sex and probably writes that blank value into the record. I'll seed `strSex` from `DocumentRecord.DEFAULTS.record.sex` and store the matched sex there next to `issuingState`. The record already persists across frames, so keeping the value there fits better than adding a field to the scanner. I still need to check where `strSex` is read later in the method.

The second problem is `rawCadenaAltered[rawCadenaAltered.length - 1]`. It throws when the cleaned string is empty, which probably happens with a line like "K K". Using `lastOrNull()` with a blank fallback makes the O-to-0 check a no-op, so the line is passed over.

A test should feed a filler line plus one MRZ line in the first frame, then the remaining two lines in the next frame. It should assert that there is no crash and that sex stays "F".